The support form still talks to the general help-and-support API for everything: creating tickets, loading billing accounts, billing dates and bill items. It also asks for its categories with a generic provider key instead of the app's language. The form should use the dedicated support-ticket service for ticket and billing calls, load billing account summaries rather than the full account list, and request its categories in the user's current language. The form's behaviour must stay the same: the same loading, submit-success and submit-error handling. This keeps the form consistent with the rest of the ticket screens.

Today the presenter builds each ticket and billing request by casting `dataSource.apiClient.apiInterface` to `HelpAndSupportApi`. That cast covers `createTicket`, `getBillingAccounts(true, true)`, `getBillingDates(str, i)` and `getBillItems(str)`. Categories come from `categoryService.getCategories(categoryKeyProvider.getKey(), enableBillingComplaint)`. The create-ticket response goes through `ResponseMapper.INSTANCE`, and failures go to a `SubmitErrorConsumer`. Every call is wrapped the same way: subscribe on io, observe on the main scheduler, with assembly hooks. That plumbing is fine and I leave it alone.

The need comes from the data source. `SupportFormDataSource` now holds a `HelpCategoryService`, a `LanguageService` as `categoryKeyProvider`, and a `SupportTicketService` as `apiClient`. `SupportFormRepository` becomes a thin subclass that only forwards those three into it. The support form's server calls therefore belong to the support-ticket service, and the cast target has to become `SupportTicketApi`. Since `categoryKeyProvider` is a language service, the category call should ask for its language. The call becomes `getSupportFormCategories(getLanguage(), enableBillingComplaint)`, and the billing-complaint flag still comes from the presenter's settings as before.

I could keep `HelpAndSupportApi` and only change the category call, but that would leave the form split across two APIs when its data source clearly points at one. Every place that touches the interface is therefore moved to `SupportTicketApi`. The account call moves to `getBillingAccountSummaries(true, true)`; the `BillingAccounts` entity is described as the summaries endpoint, so the account list the form receives should have the same shape. Billing dates and bill items keep their names on the new interface, and their arguments pass through unchanged.

The mapper and error consumer follow the same move. `TicketResponseMapper` turns the `Response<Void>` from the create call into a Boolean: true for a 2xx answer, false for anything else. That is what the view should see after a submit. `TicketSubmitErrorConsumer` forwards the throwable to `SupportFormPresenterImpl.onSubmitError`, which keeps submit errors on their own path, apart from load errors handled by `ErrorConsumer4`. I still need to check that `onSubmitError` is reachable from those classes and that nothing else references the old mapper or consumer. I also need to check that every `SupportTicketApi` method exists with these signatures and return types, so the observers downstream still receive what they expect.

Some edge cases carry over. `mProfileId` may still be null when a ticket is submitted; it is sent as is, and I am not changing that. A non-2xx create response is not an error in the Rx sense: it maps to false and reaches the success path, and only transport or parsing failures reach the submit-error consumer. The language from `getLanguage()` may differ from whatever `getKey()` returned, so the category list a user sees could change with the app language. That is the intended outcome. The comments need updating too: the one naming the key provider and the ones naming the old mapper and consumer.

A test should pin down several things. Categories are requested with the language service's current language and the settings flag. `reloadAccounts` calls the summaries endpoint with both flags true. Billing dates and bill items forward their arguments untouched. A successful create emits true and a 4xx or 5xx response emits false. A thrown error during submit reaches `onSubmitError` and not the load-error path.